In the category lookup code, the path is split into four levels and passed to the matching routine, but the level values are held in variables and parameters named c1 through c4. Anyone reading the depth-by-depth comparison has to keep mapping those names back to the category's one_depth through four_depth fields. I want these names to say which depth they are, so the matching rules can be read directly and checked against the category fields. Behaviour must not change: the same path must still resolve to the same category, or to none.

Right now findCategoryByPath cuts the path into prefixes of length 1, 4, 7 and 10. Each level exists only when the path is at least that long, and a null path leaves every level null. The four values go to matchCategory as c1 to c4. That method loads categoryDbList through CategoryHelper.getCategories when the list is null or empty. It then walks the rows and returns the first row that sits at exactly the requested depth. A null level means the row's next depth must also be null, so a request for a parent never returns one of its children. The logic is fine. The trouble is that c1 to c4 carry no meaning, while the fields they are compared with are called one_depth, two_depth, three_depth and four_depth.

I'll rename them to oneDepth, twoDepth, threeDepth and fourDepth. This matches the fields they are checked against without reusing the snake_case form. The same pattern of replacing terse names (s, r1, v, p, `in`) with descriptive ones is being applied across other helpers. The rename covers both the local variables and the matchCategory parameters, and the comment in findCategoryByPath is updated so it no longer mentions c1 and c2.

matchCategory is public, so its callers probably pass the levels by position. Positional calls keep compiling after a parameter rename. Callers that use named arguments, such as c1 =, would break, so I still need to search the project for those and update them. Callers written in Java are not affected by parameter names.

No behaviour should change, so a test should pin the current results. "1002003004" should match the row for that exact four-level path. A five-character path gives only oneDepth and twoDepth, so it should return the two-level row whose three_depth is null and never a child. A null path should return null. A path whose first character matches no row should also return null.